In PersonItemList, the section-header helper names its parameter `obj`, while the doc comment above it speaks of "an item". That makes the method read inconsistently with the list's item vocabulary. The name should match the concept so the code is easier to follow, with no change in behaviour.

The private static helper `itemLabel` takes a `RealmModel` and returns a section header chosen by its class. It uses `instanceof` checks for `Exhibitor`, `Event`, `EventDate` and `NewsItem`, looks up the matching resource string through `AppUtils.getResourceString`, and returns an empty string for any other class. The comment already calls the argument an item, and the method is named `itemLabel`, but the parameter is the generic `obj`. I only want to rename it to `item` and update every reference inside the method body.

This is a purely local rename of a parameter. Callers pass the argument positionally, so no other code needs to change. The order of the checks, the resource IDs, the empty-string fallback and the `throws Exception` clause all stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing test that maps each class to its label should still pass unchanged.